The favourites store keeps its file in shared storage under a fixed name, so another app can leave a file of its own there. When that happens, loading favourites reads back whatever objects the file holds and can crash the app or leave it in a broken state. A foreign file under the favourites name should be ignored: the match page should still show its bet types, with no stars set and the empty Favourites message.

Today the loader opens the file with a plain ObjectInputStream and casts the result of readObject straight to the HashMap of favourites. Any serializable class named in the stream is resolved and built. If another app has written, say, a Date under the same name, that object is read without complaint, and the cast to HashMap then throws a ClassCastException. Only IOException and ClassNotFoundException are caught, so that exception escapes the load.

I want the stream to accept only the classes our map is made of and to turn down everything else before it is built. Overriding resolveClass in an anonymous ObjectInputStream subclass does this: names not in a fixed list raise InvalidClassException, which the existing IOException branch already catches. The list needs HashMap, ArrayList and Integer, plus Number, because Integer's superclass descriptor is resolved as well. Strings are written in their own stream form and probably never go through resolveClass, but I should confirm that the test reads stored names correctly. I also add ClassCastException to the catch, for a file that holds only allowed classes but in the wrong shape, such as a bare ArrayList. In each failure case the assignment to favorites never runs, so the field keeps its earlier value; I still need to check that this value is the empty map on every load path.

The test writes a serialized Date to favorite0 in external storage and restarts the stores. It then opens "Chelsea - Liverpool" and checks three things: the rows still include "Match result" and "Total goals 2.5", the star icon is the unselected one, and the Favourites tab shows the empty-state text. The @After method deletes the file so no other test sees it.